When a timed effect is finalized on a server-side player, the removal packet goes out through two separate paths, one to trackers and one to the player. This should become a single send that reaches both the player and everyone tracking them, so the player's client and nearby clients agree.

When an effect finalizes and the player is an EntityPlayerMP, the code builds a PacketMARemoveFX and sends it twice. It goes once through sendPacketToAllPlayersTrackingEntity, which covers only other players tracking this entity. It goes again through PacketDispatcher.sendPacketToPlayer, cast to the FML Player interface, to reach the player themselves. The entity tracker's sendPacketToAllAssociatedPlayers already covers both the trackers and the entity itself when it is a player, so one call does the job. With that, the PacketDispatcher and Player imports are no longer needed.

Other places in the project probably use the same two-call pattern for adding effects or syncing state. They still need a look so they behave the same way, though I am keeping this change to the removal path. A test should show that after an effect ends on a server player, the owning client and a nearby tracking client each get exactly one removal packet.